The included layout in the policy detail screen is still typed as the old no-connection binding, but that slot now carries the contract section. The binding constructor and its change listener need to expect the contract-section binding so the screen builds and renders correctly.

Right now PolicyDetailBindingImpl casts bindings[27] to app.databinding.NoConnectionBinding when it passes the views to its PolicyDetailBindingBase2 superclass. In the field-change handler, case 5 casts the observed object to NoConnectionBinding before it sets dirtyFlags |= 0x20L when fieldId is 0. The included layout in that slot is now the contract section, so both casts name the wrong type. The base class field probably changes type along with this, so the constructor argument has to match it or the code will not compile. The comment says that no mask in executeBindings contains 0x20, so only the type changes here. The dirty-flag behaviour stays as it is.

The same swap is going on in HealthPagerBinding, PolicyDetailBindingImpl2, PolicyDetailBinding8 and PolicyPagerBinding2. I will make the same swap here and will not add an adapter or keep the old type around. The comment on case 5 still calls the slot the "no-connection binding". It probably needs rewording, and I should check that PolicyDetailBindingBase2 declares the new type. A test should inflate the screen, confirm the included view binds as ContractSectionBinding with no ClassCastException, and confirm that a change on that field still sets flag 0x20.